The `Direction` entries are moving from all-caps names (UP, DOWN, LEFT, RIGHT) to `Up`, `Down`, `Left` and `Right`. The channel direction handler still uses the old names, so it will not build once the rename lands. It needs to follow the new names while keeping its behaviour exactly as it is: the same kinds react to the same keys, and horizontal keys stay gated on `reversed`. The comments should use the new names too, so the code and its explanations stay consistent.

`invoke` dispatches on `kind`. Kind 0 maps DOWN and UP to `selectSecondItem` with an offset of 1 or -1 and ignores every other direction through its `else` branch. Kind 1 takes a raw Int offset and never looks at `Direction`. Every other kind goes through an inner `when`. There DOWN and UP call `moveChannel` with 1 or -1, and RIGHT and LEFT call `shiftSelection` with 1 or -1, but only when `reversed` is true. Once the enum entries are renamed, each of these references stops compiling. The fix is to swap each old name for the new one and change nothing else.

I considered keeping the old names alive, for example with constants in a companion object that point at the new entries. That would leave two spellings for one concept and hide call sites that should really move. A direct rename is simpler and easier to review. The inner `when` in the last branch has no `else`, so it depends on naming all four entries. After the rename it must still cover `Up`, `Down`, `Left` and `Right`, or it may stop being exhaustive. Kind 0 keeps its `else -> {}`, so `Left` and `Right` are still swallowed there. I'm also updating the two comments that spell out the direction names, so they don't mention entries that no longer exist. Other users of `Direction` across the project probably need the same treatment, and that still needs a look.

A test should pin behaviour rather than names. For kind 0, `Down` and `Up` should select with offsets 1 and -1, and `Left` and `Right` should do nothing. For the remaining kinds, `Down` and `Up` should move the channel by one place whatever `reversed` is. `Left` and `Right` should shift the selection only when `reversed` is true.